The protected dialog field in WebViewFragment is named loadingDialog, but showDialog uses it for a confirm/cancel notice with a title, a message and two listeners. It is not a loading spinner. The name misleads anyone reading or subclassing the fragment. It should be renamed to say what it holds, with no change in behaviour. In the same spirit, a misleading parameter name in the WeChat pay fragment's pay-result setter should be tidied.

Today showDialog first calls dismissDialog. If loadingDialog is then null, it builds a NoticeDialog on activity, sets the title, content, confirm and cancel listeners, makes it non-cancelable and shows it. dismissDialog dismisses the dialog and nulls the field. Nothing about this is a loading indicator. WebViewFragment extends LoadingFragment, so the name also suggests some link to the parent's loading state, and there is none. I'll rename the field to noticeDialog to match its type and use. I'll keep the logic exactly as it is, including the null check after dismissing, so the only difference is the name.

The field is protected, so subclasses may touch it. WeixinPayFragment and any other fragment that extends WebViewFragment still need a check for references to loadingDialog, which would break the build. While I'm there, I'll rename setPayResultListener's parameter from the copied pagerReloadListener to listener, since it has nothing to do with page reloads. There is no runtime behaviour to pin down, so a clean compile is the real test. If existing tests cover showDialog and dismissDialog, they should still show one dialog at a time and a null field after dismiss.